Several methods in LevelData begin with a guard that compares opGuard to itself. The guard's body declares a local that is never used, which shows up as a warning and adds noise. Clean those bodies up across the affected classes without changing behaviour.

Right now initStringTable, decodeString, initTable and load in LevelData each start with a check of whether opGuard differs from opGuard. Inside it sits a local, unused, assigned from opGuard and never read. For an int the condition can never be true, so the block never runs, and the local does nothing but trigger unused-variable warnings and clutter each method. I'm removing only that assignment and leaving the empty if in place. Taking out the whole guard would be a bigger edit, and I'd want to check first whether anything depends on its shape. The same pattern shows up in PageEntry and MenuState, and probably in other classes too, so I'm applying the identical edit everywhere to keep things consistent.

Behaviour should not change at all. The decoding, table packing and the body of load are untouched. A test only needs to confirm that load and the string and table initialisers still give the same results as before.